The swipe-to-delete code in ViewCertificateActivity calls SwipeMenuItem, SwipeMenu and SwipeMenuBridge through one-letter methods such as m, q, a and b. Nobody can tell what they set or do. The calls should use the library's descriptive method names so the menu setup and click handling are readable and maintainable.

Today the right-side delete item is configured with m(-1), q(dpToPx(70f)), o(-1), p(14), l(color) and n(text), then added via rightMenu.a(it). The click handler calls menuBridge.a() and reads menuBridge.b() as the direction. The same pattern appears in other screens. From those I read the mapping as m→setHeight, q→setWidth, o→setTextColor, p→setTextSize, l→setBackgroundColor, n→setText, a on the menu→addMenuItem, a on the bridge→closeMenu, and b→getDirection. I'll apply that mapping here.

This is a rename only. The values stay the same: height -1, width 70dp, text color -1, size 14, background #FFFF1860 and the delete string. The direction == -1 check and the isFinishing early return stay as they are. The same treatment is probably needed wherever else these terse calls appear. A test should confirm the menu still shows one 70dp red delete item, and that a tap closes the menu and triggers deletion only for the right-side direction.